Several field names no longer describe what the fields hold. In the proximity gesture trigger, the ScreenWaker field is called actionHelper. Similar mismatches exist in the settings screen and the background service. Fields should be named after the types and features they represent, so readers do not misunderstand what each one does.

ProximityGestureTrigger creates a ScreenWaker in its constructor and stores it in a field named actionHelper. The sensor callback calls wakeScreen on it in two places: when requiredCount is 1 or less, and when pressCount reaches requiredCount. "actionHelper" suggests a general helper rather than the one thing the field does, which is waking the screen. I am renaming the field to screenWaker so it matches its type. The behaviour, the counting and the reset logic stay exactly as they are.

The same cleanup is needed elsewhere. SettingsActivity keeps a NoticeNotifier in a field called noticeOverlay. The service's use* flags, thresholds and controllers carry older names such as tiltController, taskMonitor and screenMonitor, which should become shakeTrigger, floatingButton and doubleTapOverlay. The ScreenWaker field is private, so this rename touches only this class. For the service fields I still need to check that nothing outside the class uses the old names. A pure rename changes no behaviour, so existing tests for gesture counting and screen waking should pass unchanged.